The detail-screen tests (post details, party details, a user's profile) bypass the app's navigation. They insert their own post and party rows into the stub store and launch each screen with a hand-built intent. A broken hand-off from the city friend lists, such as a wrong extra key or a wrong id, would still pass. I want each test to reach its screen the way a user does: from the city friend tab's nearby or party list, or from the post screen's avatar, and against the stub server's seeded data rather than ad-hoc rows.

Today each test seeds its subject itself. The post test adds a post with msg_id 501 and a picture path built from Store.root(), and the party test adds party 701. Both go through a small row helper that swaps a PIC placeholder for that path. Then the test calls Robolectric.buildActivity on CityFriendPostDetails, CityFriendPartyDetails or CityFriendUserInfo with an Intent carrying msg_id, meet_id or user_id. So the tests prove the detail screens render given the right extra, but never that the lists in MainActivity put that extra there.

I'll drive the screens from MainActivity. I want a helper that takes the main activity, a list id, an expected row count, a row index and the expected screen class. It waits until the list's wrapped adapter (behind a HeaderViewListAdapter) reports the count. It then builds that row's view and clicks it, checks through nextStarted that the started component is the expected class, and builds the activity from that exact intent. Because the helper needs the existing rows(list, n) callable, that moves up next to shows. I click the view returned by getView rather than going through the list's item click. This probably matches how the rows handle taps, and I should confirm that in the adapters. Row indices count within the wrapped adapter, so headers don't shift them.

For the post I rely on seeded data instead of inserting a post. The nearby list depends on a saved position, so before building MainActivity I set Pkey.Latitude and Pkey.Longitude through SPUtils to 23.126 and 113.36, by the Pearl River. The list should then show exactly one row, 阿杰's post 104, "珠江夜游约吗". For the party I click rb_meet and expect three rows in city_friend_party. The second row should be meet 202, "一起看新片": a film, AA制, 男女不限, one praise. The post steps go in a shared openPost helper so the profile test can reuse it.

The profile test then opens the post, waits for 阿杰 in the title, and clicks title_img. It builds CityFriendUserInfo from the intent the post actually starts, and the "again" instance reuses that same intent. This replaces the old tail of the post test that only checked user_id on that intent, so that check moves into a test that uses the intent for real. The PIC constant, the row helper and the stubserver.Store import become unused and go away.

Some assertions change with the data. The comment rows I still insert need msg_id 104 and meet_id 202. The browse counts become 9 and 10, presumably seeded values plus one view each. Praise goes from 1 to 2 after liking and stays at 2 on a second like. The "3 comments for meet 202" check assumes the seed has no comments on 202, which I still need to verify. The post image count of 1 likewise depends on the seeded pics of post 104.

The tests should pin down the row count of each list, so that a position change that adds or drops posts fails loudly. They should also pin the screen class each tap starts, and the fields each screen shows from the intent the app produced. The comment, reply, praise and follow flows keep their existing assertions.